The recorder controller gets the application context from a project-local helper with an unclear name, and other code uses a local utility class for the same purpose. Code that needs the app context should get it from the shared utilcode library's Utils, so there is one consistent, readable source.

Today createRecorder calls f0.a() from com.bb.aa.v3 to get the Application. It then hands that to com.bb.aa.vo.c.b, along with maxDuration read at that moment and the controller itself twice, once for each callback interface. The name f0.a says nothing about what it returns. At least one other file imports a local com.bb.aa.v3.Utils where the library class could serve. The project already uses com.blankj.utilcode.util.Utils, whose getApp() returns the Application. I am switching to that instead of keeping or renaming the local helper, so there is one well-known accessor and not several.

The one thing to check is that Utils.getApp() returns the real Application before createRecorder runs. That depends on the library being initialised early, which probably happens on its own, but I still need to look. The arguments to the recorder factory stay exactly as they are. The other callers of f0.a and the local Utils need the same swap. A test should confirm that createRecorder receives a non-null Application and that the recorder it builds is the same as before.